The update check still asks one fixed admin server whether a newer app version exists. It ignores the server the app is actually configured to use, so a build pointed at a different or local server checks against the wrong place. The check and its "update available" notification should use the configured server. The file also calls Retrofit, OkHttp and the notification builder through short, unclear names and annotations. Those should become the normal library calls, the way neighbouring notification code is being brought in line, so this code stays readable and maintainable.

In `requestVersionCheck` a local `url` is set to a literal admin host string. It goes into `createService(url)`, which builds an OkHttp client with an `HttpLoggingInterceptor` at BODY level and then a Retrofit instance. The `APIService` interface declares `checkVersion()` returning `Call<CheckVersionModel>` for the path "api/v1/check-version/android". When a newer version exists, `postUpdateNotification` builds a notification that opens the Play Store listing. The behaviour is fine, but much of the code goes through names whose meaning is unclear: `client.a(interceptor)`, `.b(dz.a_2.d())`, `.g(...)`, the `@f_2` annotation, the `a_2.b_2` icon type, and `.q`, `.p`, `.D(2)`, `.m`, `.k(true)` on the notification builder.

The real problem is the literal URL. Every other request presumably follows the app's configured server. This one does not, so pointing the app at a test or local server leaves the version check talking to the fixed host. I'll read the base URL from the shared server setting (`ServerSettings.server`) rather than give `requestVersionCheck` a parameter. That keeps its callers unchanged and puts the server choice in the one place the rest of the app already reads. Retrofit needs a base URL that ends in "/". The old literal did, and I still need to confirm the setting's value always does.

While I'm in the file I'll replace the unclear calls with what they do at each position. The client gets `addInterceptor`. The builder gets `addConverterFactory(GsonConverterFactory.create())`, which needs the new converter import, plus `client(...)`. The endpoint gets `@GET`, and the icon type becomes `MaterialDrawableBuilder.IconValue.SWAP_VERTICAL`. The notification becomes `setContentTitle`, `setContentText`, `setPriority(2)`, `BigTextStyle().bigText(...)` and `setAutoCancel(true)`. The sticky notification builder and `LocationNotifier` are getting the same mapping with the same arguments, so this file will match them. I'm only renaming these calls, not changing their arguments, so the notification keeps the same title, text, priority value, auto-cancel behaviour and fixed notification id.

I still need to look at the cached `retrofit` that `createService` returns. The guard around it isn't part of what I'm touching, but if it builds only once, the base URL from the first call sticks for the rest of the process. I need to check whether that matters when the server setting can change at runtime. I also need to check that the Gson converter dependency is on the classpath for this module.

A test should point the server setting at a MockWebServer and call `requestVersionCheck`. It should assert that the request is a GET to "/api/v1/check-version/android" on that server, and that a JSON body is parsed into `CheckVersionModel` through Gson. It could also assert that the notification path builds with the expected title and auto-cancel set. The new sync-queue test already uses MockWebServer with a Gson-backed Retrofit under Robolectric, so that setup can serve as a model.